The audio route receiver still holds and calls the old app-state holder. Recognition state, the audio path and mute handling now belong to the audio recognition manager, and other code that uses that state is moving to the same type. The receiver should hold that manager and update it the same way. Headset plug/unplug and Bluetooth route events must keep setting the audio path and recomputing mute state.

Right now AudioRouteReceiver stores an AppStateHolder and, on receive, branches on mode. For any nonzero mode it reads the "state" extra, defaulting to 0. A null intent or a nonzero state sets audioPathType to "headset", and 0 sets "internal". After that it calls the static updateMuteState. Mode 0 calls connectBluetoothProfile first and then updateMuteState. The trouble is the type. Recognition state is being consolidated under AudioRecognitionManager. PlaybackTask, EawTimeLineReader and ObjectTask are being retargeted at it as well, so this receiver has to follow or the build breaks.

I'll change the field, the constructor parameter and the local variables to AudioRecognitionManager. I'll also call AudioRecognitionManager.updateMuteState in place of the old static. The order stays the same: the path is assigned before mute is recomputed, and Bluetooth connects before the recompute. I'm not adding an interface or an adapter, since every caller is moving to the one type anyway. Where the receivers are registered still needs a look to confirm they now pass the manager. The manager probably has to expose audioPathType, connectBluetoothProfile and a static updateMuteState. A test should check four cases: a null intent gives "headset", a missing extra gives "internal", state 0 gives "internal", and mode 0 connects Bluetooth before updating mute.